The constructor in JalverexMessage that builds a message from an incoming XMPP stanza names its first parameter `incomingStanze`, a misspelling of "stanza". The typo appears throughout the constructor body and in one of its comments. It makes the code look careless, shows up in IDE hints and generated signatures, and trips anyone searching for "incomingStanza". Please correct the spelling everywhere it appears in that constructor. Behaviour must stay exactly the same: the same body, raw text, sender, stanza ID, encryption and payload extraction.

The constructor takes a `Stanza` and a `sessionKey`. If the stanza is a `Message` or a `JalverexXMPPMessage`, it reads the body and the optional "raw" extension in the "jabber:client" namespace. It then reads the sender JID and the stanza ID. When a session key is present, it checks the "encrypted" extension, where the text "true" (case-insensitive) sets the flag. Finally it reads the "payload" extension. The parameter is spelled `incomingStanze` in every one of these places, and the comment above the stanza ID line copies the typo.

The fix is a plain rename of the parameter to `incomingStanza`, together with the comment that mentions it. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compiled against the old name are unaffected. Nothing outside this constructor refers to the name. I keep the change strictly to the rename. The two instanceof branches duplicate the extension lookup, and merging them might look tempting, but that would be a behavioural refactor and has no place in a spelling fix. The Javadoc above the constructor describes behaviour rather than naming the parameter, as far as I can tell, but I will check the full comment for any `@param incomingStanze` tag and fix it if one exists.

The one real risk in a rename is missing an occurrence, which would fail to compile, or shadowing some other identifier. There is no field or local named `incomingStanza` in the constructor, so the new name cannot collide. Because every use must resolve to the parameter, the compiler will catch any occurrence I miss. I will also search the rest of the file for the old spelling in case it appears in other comments.

No new test is strictly needed, since nothing observable changes. If the existing tests cover this constructor, they should still pass unchanged: body, raw text, from JID, stanza ID, encryption flag and payload should come out identically for both a `Message` and a `JalverexXMPPMessage` input. That is enough to confirm the rename was purely cosmetic.